When the app loads the province list or searches the school list, a loading dialog appears and stays on screen after the results arrive. Both queries should dismiss that dialog once they finish, so callers do not have to hide it themselves.

In MainViewModel, queryProvinceList and querySchoolList each call loginState.loadingDialogState.showLoading() and then launch a coroutine. Neither coroutine ever hides the dialog. Comments in the code push the job onto observers, or onto the querySchoolList extension, which receives the LiveData directly. The fix is to call hideLoading() at the end of each launched block, after the province data is posted or the extension returns. That ties showing and hiding to the same coroutine, and every screen that uses these queries benefits. For provinces, the hide runs whether or not resultData has data, so an empty or failed parse also clears the dialog. I also correct the school comment so it says the extension only posts the list.

The view model test should call both queries, await the first result ("北京市", then "北京大学"), and assert that loadingDialogState.isShow is false afterwards. I am also adding a signOut case where the server answers with non-JSON HTML. It checks that signOut returns false and leaves the stored login data intact.